The class that tracks known devices and the current device is named DeviceManager2. The "2" suffix says nothing about its role, which is a registry of devices, listeners and callbacks. Give it a name that describes that role, so callers across the app read clearly and the class stops looking like a leftover second version.

In this OTA activity, onCreate asks DeviceManager2.instance for the current device and starts the upgrade join only when the record exists and its kind is 1. Other callers use the same class in several ways. Some read the current device or the product type. Some add themselves to DeviceManager2.listeners, use callbacks and devices, or call findDevice and requestLocation. All of these are about holding and looking up devices, so DeviceRegistry fits the role. I am renaming the class in place and not adding a wrapper or alias. An alias would leave two names for the same singleton and invite drift.

The behavior must not change. The null check on the device and the kind == 1 test stay exactly as they are. Every importer has to switch together, the tests included, or the build breaks, so I will search the whole project for any remaining references. No new test is needed. The existing tests, such as the location stamp test, only need to compile and pass under the new name.